When report definitions are re-serialized during SAX parsing, text content and attribute values containing characters like &, < or quotes are written back raw. The result is malformed XML that fails to reparse. Text and attribute values should come out properly escaped, so the regenerated definition stays well-formed.

NormalizedContenthandler rebuilds XML text from SAX events. In characters() it turns the chunk into a String and writes it as it is. In startElement() it writes each attribute as localName="value" using the raw attributes.getValue(i). The parser has already decoded entities by then, so a value that held &amp; or &lt; in the source comes out as a bare & or <. A value with a double quote would also close the attribute early. The downstream consumer then gets broken XML. MergeParser builds its m_xmlBuffer the same way and has the same flaw, so it needs the same treatment.

I'll run both the character data and the attribute values through the shared XMLUtils.escapeXML helper rather than hand-rolling replacements in each handler. That keeps the two parsers consistent. Element names stay as they are. I still need to confirm that escapeXML handles quotes, because attribute output depends on it. A test should parse a definition whose text and attributes contain &, <, > and ", then check that the normalized output reparses and keeps the original values. It should also check that characters() split across several calls still escapes correctly.